The dependency-wiring constructors in the render, graph and view-ad components declare local ints copied from `MapProvider.MARKER` and `SetProvider.MARKER`, and similar fields elsewhere, that nothing reads. They add noise and mislead readers into thinking they matter. Drop them without changing any wiring behaviour.

In `RenderComponent`, the constructor assigns `mapMarker` from `MapProvider.MARKER` before building the `LinkedHashMap` of sources. It assigns `setMarker` from `SetProvider.MARKER` before filling the `entries` list. Neither local is used after that. The map is sized by `twoEntryCapacity` from `CollectionSizes.mapCapacity(2)`, and the list is sized with a literal 2. The same dead pattern shows up in `ComponentGraph` (`sizeHint`) and `ViewAdComponent` (`setSizeHint`, assigned twice). The names suggest they feed capacity or mark a type, which makes the surrounding sizing comments harder to trust.

The fix is to delete the locals rather than wire them into the capacities. Using them would change sizing semantics I have no reason to touch. One risk needs checking: if reading those static fields is the only thing that triggers class initialization with side effects, deleting the read could change init order. The providers are probably referenced later anyway, but I still need to check that. No new test is needed beyond the existing wiring tests still producing the same maps and sets.